The stand-by time page for a connected device is not wired into dependency injection the way our other Hilt fragments are. Its base class builds its wrapping context, component manager, view-model factory and attach checks from helpers that do not belong to fragment injection, so the page probably cannot be opened and injected from the connected-device screen. Users need this page to read the device's current stand-by time and change it. The page should open with the device address, show the current stand-by time, and write the new value to the device when one is tapped.

Right now the generic base class for the stand-by page, which extends ComposeListFragment, says it implements GeneratedComponentProvider. It keeps a BaseActivity as its componentContext and builds that from the fragment's context and the fragment itself. It lazily creates an ActivityComponentManager under double-checked locking. It reads a context flag, builds the default view-model factory (typed as B0_2) and runs its attach precondition, all through IconCache. On first attach it casts generatedComponent() to BlacklistContinuation. I can't tell what several of these names are meant to be. None of them is the fragment-scoped machinery a Hilt fragment needs, and an activity component manager here would hand out the wrong scope for a fragment.

The fix is to make the base class follow the standard Hilt fragment shape. It should implement GeneratedComponentManager<Object> and keep a plain ContextWrapper as componentContext, built through FragmentComponentManager.createContextWrapper. The "fix disabled" flag comes from FragmentGetContextFix. The lazily created manager becomes a FragmentComponentManager, still volatile and still guarded by componentLock. The default factory is typed ViewModelProvider.Factory and comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState, and FragmentComponentManager.findActivity finds the activity behind the wrapper. onGetLayoutInflater clones the inflater through the same wrapper factory, so inflated views see the component-aware context.

I'm not keeping ActivityComponentManager and only swapping the context type. The retained-fragment check compares the activity found inside the wrapper with the one being attached. The component also has to come from the fragment's own scope, and only the fragment manager pairs with the fragment context wrapper. Mixing the two would leave the findActivity check and the component lookup disagreeing.

The edge cases I'm keeping as they are. initializeContext builds the wrapper only once, so later calls keep the first context. Both onAttach overloads run the injection block, and the injected flag makes it run only once. The Activity overload rejects a second attach to a different activity with the existing message about retained fragments. The cast to ChangeDrareFenFragment stays. That means a different subclass still throws ClassCastException, and a null component still throws NullPointerException through getClass(). The component cast changes to the injector interface for fragments in app.di. I still need to check that the generated fragment component actually implements it, or the cast fails at attach.

Other pieces move with this. ChangeDrareFenFragment now extends this base instead of InjectableFragmentBase. It reads ChangeDrareFenFragmentArgs through navArgs and passes WindowInsets(0) to the screen. Because the base class is Java, it exposes its view model through getViewModel(), with the Kotlin property renamed for the JVM. ChangeDrareFenViewModel becomes a StateViewModel<DrareFenState> whose reducer maps an UpdateDrareFen event to a new state. I'll need to confirm that event type and the state class exist where the reducer expects them.

The test belongs in ConnectedDeviceTest next to the LED case. It opens the page and navigates with the deviceAddress bundle through the action to the stand-by fragment. It waits until the current screen is a ChangeDrareFenFragment and gets the ChangeDrareFenViewModel from that fragment through ViewModelProvider. The state should first read fiveMinutes. After tapping the ten-minutes option, the device's standBySeconds should become 600 and the state should read tenMinutes. That checks injection, argument passing, reading and writing in one test.